The name of the app's shared-preferences file and the name of its picture folder are typed out as string literals, again and again, across the model classes. That covers login state, token, IMEI, avatar URL, job configuration flags, attendance status and the notification receiver flag. If one copy is mistyped or changed on its own, that class quietly reads and writes a different file, and its values go missing. I want both names defined in one shared place and used from there everywhere. Stored data on existing installs must still be read, and photos must still land in the same folder.

Right now every accessor in User opens preferences with the literal "SIMPREF" and MODE_PRIVATE. That includes checkLogin, getId, getToken, getNpo, getUsername, getAvatarUrl, getIMEI and setIMEI, plus the login success handler, logout and the avatar refresh handler. Notification, JobConfiguration and Attendance repeat the same literal in their own getters and setters. The picture-file helper in User builds its folder as "SIM" under the public Pictures directory. If that folder cannot be created, it falls back to "SIM" under the data directory. So one logical name is spelled out in well over a dozen places, and the folder name appears twice in one method.

All these classes share a single preferences file, and that sharing is what holds the app together. logout calls clear() on that file. Because the job flags, attendance status and receiver flag live in it too, logging out resets them as well. If one class drifted to a different spelling, logout would stop clearing that class's values. Values written in one place would also stop being visible in another, with no error at all. JobConfiguration.loadPref would just read every flag back as CONFIG_NO, and Attendance.getStatus would return STATUS_NOT_LOGIN. That silent failure is the real risk, not the duplication as such.

I'll point every call site at named constants in the helper package, next to APIClient and APIService. One constant holds the preferences file name and one holds the picture directory name, and each class imports it. I considered a small helper that returns the SharedPreferences object directly. It would remove more repetition, but every call site would change shape, and the Context.MODE_PRIVATE versus imported MODE_PRIVATE difference between classes would need sorting out. Swapping only the string argument keeps each line's behaviour obviously unchanged and the change easy to review. A wrapper can come later if it seems worthwhile.

The key edge case is the value itself. The preferences constant must be exactly "SIMPREF" and the directory constant exactly "SIM". Otherwise existing installs would look logged out, lose the stored IMEI that setIMEI writes, and read every job flag as off. New photos would also go to a fresh folder, apart from the old ones. I also want to keep the two-step directory fallback as it is. Both the primary and the data-directory paths should use the same constant, so the folder name doesn't split between the two branches.

Beyond User, the same substitution goes into Notification's setReceiverRegistered and isReceiverRegistered, JobConfiguration's savePref and loadPref, and each preferences access in Attendance. That covers the response handlers and getStatus, getOvertimeStatus and getCurrentStoreId. I still need to search the whole project for other "SIMPREF" or "SIM" literals, such as activities or services that read preferences directly. Any I miss would bring back exactly the divergence this change is meant to remove.

A test should pin the constants to "SIMPREF" and "SIM" so any rename is deliberate. A round-trip test through the real accessors would check the shared file end to end. For example, write through setIMEI and JobConfiguration.savePref, read back through getIMEI and loadPref, then call logout and confirm that both the user values and the job flags revert to their defaults.